Tidy up code-quality warnings in the permission result handling and nearby helpers. The result callback builds an array it never uses. Its last parameter's name doesn't match its "[Asked]" meaning. Several places keep single-use locals. Behaviour must not change.

In PermissionActivity.onPermissionsResult I collect labelled strings for the granted, denied, denied-forever and asked permissions into a list. Then I copy that list into a String[] called resultPermissions and never read it. The array is dead code and analysers flag it, so I drop that one statement. The list itself is still built and not used afterwards; that probably needs a separate look. I also rename the last parameter from askedAgainPermission to requestedPermission. The loop tags these entries "[Asked]", so the new name reads more plainly. It is probably closer to how the FullCallback side describes this argument, which I still need to check. Renaming a parameter in an implementing method does not touch the interface contract or any callers.

The same cleanup applies in DialogUtils, InMobiAdsActivity and AnotherActivity, where locals like val, adId, unicode, err and strSend are used once. I inline them into the return or call. That keeps evaluation order and every exception path the same, including the parseLong and StringBuilder failures the comments describe. There is no new logic to test. The existing callback behaviour and the review strings should come out identical.